The two limit-dialog helpers in UserDialogUtils, showLimitDialog for deposits and showWithdrawLimitDialog for withdrawals, take their modal tracker through parameters named `d1` and `f1`. The names say nothing about what the values are, and the two functions use different names for the same role. Every verification branch passes the value to a dialog action and reports a "show" event to it, so the name matters to anyone reading the code. Both parameters should have a clear, matching name. Nothing else should change: the same dialogs, the same actions, and the same tracking events.

Both functions return early unless `activity.isEnable()` passes. After that they branch on the verification state in `limitInfo`: identity unverified, identity pending (split further by address state), identity failed, and identity verified (with address unverified, pending or failed). Each branch calls `showVerifyDialog` with a title, a description, a button label and an action object. That object is one of `IdentityProcessAction`, `IdentityCompleteAction`, `PoaStatusAction`, `PoaProcessAction` or `IdentityFailedAction`, and it is built from the tracker, `function` and an integer. Once the dialog call returns, the branch reports the state with a call such as `d1?.invoke("authenProcess", "show")`, or `f1?.invoke(...)` on the withdrawal side. The safe call skips the report when the tracker is null.

The problem is naming, not behavior. `d1` is a `DepositModalTracker?` and `f1` is a `WithdrawModalTracker?`, and neither name says so. It is unclear why they were named this way. The deposit function also carries a comment that refers to "the tracker", so the prose and the identifier don't match. Because the two functions mirror each other branch by branch, giving them different names for the same role makes side-by-side comparison harder than it should be.

I'll rename both parameters to `tracker` and update every use inside each function: each action constructor argument and each `invoke` call. I considered names like `depositTracker` and `withdrawTracker`, but the declared type already says which kind it is, and a shared name makes the parallel structure easier to read. The similar shape of the two functions also suggests merging them into one routine. I'm not doing that. They differ in tracker type, in string resources (the withdrawal side uses the `_desc2` variants), in the integer passed to each action, and in small details like the first branch's description. Folding them together would be a behavioral refactor, which is a separate task from fixing a name.

Nothing should change at runtime. Every branch keeps its resources, action class, integer code and event string, such as "autheninComplete", "authenPoaProcess", "authenPoaComplete", "authenFailed" and "authenPoaFailed". The null-tracker case still skips the report through the safe call, and the early return on `isEnable()` stays in place. The one thing a rename can break at compile time is a Kotlin caller that passes the argument by name, as in `d1 = ...` or `f1 = ...`. I still need to search the callers of both functions for named arguments. Positional callers are unaffected. If any Java code calls these functions, parameter names don't matter there.

Nothing else has to change alongside this unless that search turns up named-argument callers. Documentation that mentions the old names would also need an update. Within this file, I should confirm that no other helper in the region takes a `d1` or `f1` that ought to be renamed for consistency. I'll only touch the two signatures whose bodies I'm editing.

A test should pin down that behavior is unchanged for each verification state in both functions. With a mocked tracker, each state should produce exactly one `invoke` call with the expected state string and "show", made after the dialog is requested, and the action should receive that same tracker instance. With a null tracker, the dialog should still be requested and nothing should be reported. With a disabled activity, neither a dialog nor a tracker call should happen.